The player controls binding uses field names that say nothing true about the views they hold. The shuffle button is exposed as `addImage` and the repeat button as `shareImage`, so the shuffle/repeat toggle code reads as if it were changing "add" and "share" icons. The screen's other bindings have the same problem. I want the player and main screen bindings to use names that match each view's real role, with every caller updated and toggle behaviour unchanged. Misleading names make it easy to wire a click, icon or tag to the wrong button.

The toggle listener handles two cases. In case 0, when the fragment's loading bar is not visible, it runs a zoom animation on a view taken from the `controls` binding. It then reads the fragment's own `binding` and takes the image view it treats as the shuffle button. It turns that view's tag into text. If the text is not "2131165419", it sets `ic_shuffle_on`, stores that drawable id as the tag, and, when the context is a `MainActivity`, updates the player and shows an info message. Otherwise it switches back to `ic_shuffle`. Case 1 does the same for repeat, using "2131165413" and the `ic_repeat_on` / `ic_repeat` drawables. Today those buttons are reached through `addImage` and `shareImage`. Nothing in either name points to shuffle or repeat.

The real problem is in `PlayerControlsBinding`. Its fields are named in ways that do not describe the views: `queueList` holds the frequency grid and `shuffleImage` is the stop button. I am renaming those fields after the views they hold, so `addImage` becomes `shuffle` and `shareImage` becomes `repeat`. Once the binding fields change, this listener must use the new names or it will not compile. The same holds for `MusicScreenFragment`, which uses `frequencyListRv`, `frequencyStopImg`, `songLoadingBar`, `frequencyListLayout`, `musicScreenDarkView` and others. `MainScreenBinding` gets the same treatment, for example `emailEdt`, `message` and `nestedScrollView`.

I am keeping this a pure rename. I could also rewrite the toggle logic here. The tag-as-string comparison against literal numbers is an obvious target, and the two near-identical branches could be shared. But mixing behaviour changes into a rename makes both harder to check. Each reference just moves to the field that holds the same view.

One detail needs care. The listener reaches the shuffle view in two ways: through the `controls` cast for the animation, and through `fragment.binding` for the toggle. Both must point at the same field after the rename. Otherwise the animation could play on one button while the icon changes on another. The repeat branch has the same split, and in every branch the view is assigned again after `setImageResource` and before `setTag`. Every one of those references has to move together. The edge cases stay as they are. An untagged button reads as "", so the first tap turns the mode on. A null context or view skips only the animation. A host that is not a `MainActivity` still flips the icon but skips the player update. A visible loading bar blocks the whole toggle.

Other code probably reads these binding fields too: other fragments, adapters, or listeners such as the stop-click and visibility-toggle listeners. I still need to search the project for every old field name on both binding classes. The layout XML ids should also match the new names, which probably means the layouts are renamed alongside. I also need to check that the doc comments on the binding fields now name the right pairs of views.

A test should check that tapping the shuffle control changes the drawable and tag on the shuffle view only, and that a second tap restores `ic_shuffle`. The same check applies to repeat, and a repeat tap must leave the shuffle view alone. A further check should confirm that while the loading bar is visible, neither icon nor tag changes.